When the console kicks a player, the broadcast to players with system.kick is supposed to name "Console" in the colour configured under System.Farben.Console. Instead the configured value is pasted in as plain text, so the colour never applies and stray characters show up in the chat. The console's name should appear in the configured colour.

In the console branch of Command_kick, the broadcast joins "§6wurde von " directly with the raw string from getConfig().getString("System.Farben.Console"). The config value is probably just the colour code character, such as "c", without the section sign. That makes the text read "von c Console" instead of switching colour. The comment even says it uses the colour string, but nothing turns that string into a formatting code. The fix is to put "§" in front of the configured value, giving "§6wurde von §" plus the value. I could instead change the config to hold "§c", but existing configs already store the bare letter. The player branch also uses Config.getColor, so adding the prefix keeps existing configs working. If a config already holds "§c", this would show a doubled sign. That is worth checking, though the default probably doesn't.

A test should kick a player from the console and check that an online holder of system.kick gets exactly "§6Der Spieler §7Dave §6wurde von §c Console §6gekickt.", with the prefix in front. This assumes the test config sets the console colour to "c". The reason line that follows should stay as it is. For that test, the test base now grants permissions through the server by name, and op() goes through the server, so the kick-receiving player actually holds system.kick.